The camera tab test that pushes SD_STATUS=OFF and expects the "No SD card" warning is unreliable. If the simulated camera is recording, the first card-out push only stops recording and does not show the warning. The test should wait for the visible warning text itself.

Right now cardOutPushShowsNoCard retries the push up to 5 times. After each push it idles until tab.device.status.sdcardState reaches 2, and after the loop it waits for the "No SD card" text. The loop stops as soon as the state is 2. While the camera records, the first card-out push apparently only ends the record state, so the warning may still be missing when the loop exits. The retry also only works around the UDP listener binding late, which is still true.

I'll make the loop condition the real assertion target: keep pushing until warning.getText() reads "No SD card", for up to 100 tries. Each try sleeps 50 ms and then idles the main looper through shadowOf, so the later pushes get through. I'm dropping the idleUntil on sdcardState because that intermediate state is what misled the loop. The final assertions on the text and on View.VISIBLE stay as they are.